The "Try" button listener in the reward dialog still relies on an unclearly named integer holder type and a separate helper to build its analytics parameters. It also reports the click through the event sink's old entry point. The sibling listeners for the album and reward dialogs are moving to the standard Kotlin runtime types and the sink's current logging call, and this listener should match them. The visible behaviour must not change: log RewardGiftInterTryClick, dismiss the dialog, then open the template screen using the total as it stands at click time.

Today `onClick` builds its parameters with `EventParamsBuilder.newParams(eventLogger, "$this$RewardGiftInterTryClick")`. If `EventLogger.sink` is non-null, it passes them to `track`. It then calls `TemplateStore.INSTANCE.safeDismiss` on the dialog and starts `TemplateShowActivity` through `Companion.start$default`, passing `$total.a` and `$uploadModel.getName()`. The `$total` field and the constructor parameter use the type `a0.y.c.w`. That name is unclear, and it ties this class to a helper the surrounding code is dropping.

I'm switching `$total` and the constructor parameter to `kotlin.jvm.internal.Ref.IntRef` and reading `element` in place of `a`. I'm keeping a reference holder rather than capturing a plain `int`. The comment says the value is read when the button is clicked, not when the listener is built, so the caller can still change it after construction.

For analytics, I'm following the sibling listeners: start from a fresh `HashMap` and call `eventSink.logEvent`. I still need to check whether `newParams` ever put anything into the map. If it did, that content would be lost, so it's worth a look. The null-sink guard stays as it is.

In this class, `safeDismiss` stays on `TemplateStore.INSTANCE`, and so do the start arguments: "total", 0, "RewardGiftTryNow", false and 72. `$uploadModel` must still be non-null, or `getName()` throws.

Whoever constructs this listener, probably `HomeActivity` when it shows the reward dialog, must now pass a `Ref.IntRef`. That call site needs updating along with any other user of the old type.

A test should confirm four things:
- Clicking logs "RewardGiftInterTryClick" through `logEvent` when a sink is set.
- The click does not fail when the sink is null.
- The dialog is dismissed.
- The template screen receives the value of `element` as it stands at click time, after a change made once the listener was built.